Each of our Robolectric test classes (waybills, vehicles, main screen and others) carries its own private copies of the same chores. These include starting an activity with a bundle or with the intent another screen fired, hosting a fragment, tapping past the app's double-tap guards, filling fields, picking a date or a photo, reading list rows and dialog views, and faking a GPS fix. The copies have drifted apart, even in argument order, and each new test class copies them again. I want one shared set of these steps in the common test base, so every test reads and behaves the same way.

Right now the abstract AppTest base can only open an activity with no intent: it builds it, calls setup, and settles. Everything else lives in the subclasses. WaybillTest has its own fragment host and fix. VehiclesTest has its own rows(a), date and image picking. MainTest has main() plus its own location and bitmap plumbing. Their import lists show it: Robolectric, LocationManager, Bitmap, FileOutputStream, ShadowDialog and BooleanSupplier each appear in several files. The copies already disagree. WaybillTest calls its fix with longitude first, fix(113.7, 34.75).

I'll move the helpers up into AppTest, with one shape each. The no-intent open becomes the base case of an open that takes an Intent, passing null. A Bundle overload wraps the bundle as the "data" extra on an explicit intent, since that is how the screens read their input. openStarted takes the next started activity from the caller's shadow and asserts its component class name before opening it. That way a test that expects ZhuangHuoActivity fails clearly instead of building the wrong screen. I'm not adding per-screen shortcuts like main() or myWaybills() to the base. open(MainActivity.class) and show(new MyYunDanFragment()) say the same thing without growing the base for every screen. show hosts the fragment in a plain AppCompatActivity and uses commitNow, so the view exists on return.

click first idles the main looper for 1100 ms. That should clear the app's @SingleClick and ButterKnife debounce windows, though I should check that their limits really sit below that. Without the wait, two taps in a row inside one test could be dropped silently. Then it performs the click and settles. Overloads take a root view or an activity plus an id, so callers stop writing findViewById chains. type sets the text and settles so text watchers run.

For lists, a RecyclerView that was never measured binds no rows. layout therefore measures and lays the view out exactly at 1080 by 6000, tall enough to bind every row in these fixtures. row reads the view holder at that adapter position from recycler_view. inDialog walks the shown dialogs from newest to oldest and returns the first that holds the id, because a confirmation often stacks on another dialog. If none does, it throws an AssertionError naming the id.

pickDate taps the field, takes the latest dialog as a DatePickerDialog, updates the date and presses the positive button. pickImage writes a small 64×64 JPEG into the activity's cache dir and answers the last started-for-result intent with its file Uri. waitFor settles in a loop and gives up after 10 seconds, so a hung async call fails instead of spinning forever. fix takes latitude first, the usual order. It feeds the same fix to both the GPS and network providers, since screens may listen to either, and settles 20 times so the location callbacks and the uploads that follow have run. grantLocation grants fine, coarse and background location.

Alongside this I delete the private copies and their now-unused imports from WaybillTest, VehiclesTest and MainTest. I switch their calls to the shared forms, and flip WaybillTest's fix call to fix(34.75, 113.7). Other test classes probably hold similar copies and need the same look. The check is that every existing test still passes unchanged in intent. Loading a waybill should still toast 装货成功 after a fix, and the vehicle search should still narrow the list from 3 rows to 1 and back.